The rewarded interstitial handler for AdMob runs its post-load ad-info building and response logging on a global default coroutine scope, not one tied to the handler's mediation lifecycle. This work should run within the handler's own mediation scope so it follows that lifecycle.

On load success, the handler sets networkName and then launches a coroutine on CoroutineScopeProvider.defaultScope. That coroutine reads adRef, force-unwraps it with !!, casts it to AHAdmobRewardedInterstitialAd, builds the adInfo and logs the response info. The comment already warns that adRef and its rewardedInterstitialAd must still be set when this runs. On a global scope the launched work is not bound to the handler, so it probably can still run after the handler is torn down and adRef is cleared, and then the !! throws.

I'm switching the launch to the handler's mediationCoroutineScope, qualified with this@AdMobRewardedInterstitialHandler because it sits inside nested lambdas. I'm assuming the base handler defines that scope and cancels it on teardown; I still need to confirm that. Whether other handlers also launch on defaultScope needs a check too. A test should load an ad, destroy the handler before the coroutine runs, and assert nothing throws and no log is written.